Image loading in the share poster dialog and other screens passes options through the app's own ImageOptions wrapper before handing them to GlideHelper. Callers should build these options with Glide's own request options directly, so the extra layer can be dropped across the codebase.

Today the poster dialog loads its background image by calling GlideHelper.displayDrawable with a new ImageOptions carrying dontAnimate and a placeholder of R.color.color_bg_EDEDED. The same pattern appears at many call sites: search author items, note share view models, the welfare fragment, listen and recent-play holders, the nine-picture adapter and the comment share view. All of them build an ImageOptions chain out of Glide-style calls such as centerCrop, circleCrop, dontAnimate and placeholder. Because those names match Glide's RequestOptions one for one, I can switch each call site to RequestOptions without touching the chains.

I'm swapping each import and constructor rather than rewriting GlideHelper to translate the old type, so nothing keeps depending on the wrapper. GlideHelper.displayDrawable probably needs an overload, or a changed signature, that accepts RequestOptions. I still need to check that, and to find any remaining ImageOptions users, including the ones that pass a Drawable placeholder from ResourceUtils.getDrawable2.

A check should confirm that placeholder, crop and no-animation behave the same as before. That covers circular avatars in particular.